The settings screens call the shared settings composables with argument names that no longer match them. Each screen uses its own names (listItems, content, header, onBackPressed and so on), so the account, notifications and probe screens do not build. I want every caller to use the names the shared components actually take, so the settings feature compiles again.

The account view passes listItems, header and content to SettingsView, and onDismissSnackbarClick to SnackbarMessageHandler. It gives AccountCard a userEmail and an isUserSignedIn flag. The sibling screens are just as scattered: content, onBackButtonClicked, onBackPressed. They probably drifted as the shared components were reworked. The names to settle on are settings for the list, topMatter for the optional header slot, dialog for the optional dialog and onBackButtonClick. The snackbar handler takes onDismissSnackbar. For the signed-out header, AccountCard takes onDismissButtonClick as null and isOutlined as false. I still need to confirm those two against AccountCard's signature, since they describe the card rather than the user.

I am renaming the call sites, not adding aliases to the components, because one set of names is easier to keep consistent. The behaviour stays as it is: a signed-out user gets an empty list and the card, and the dialog shows only while dialogConfiguration is non-null. The view model and state classes need the same renames (dialogConfiguration, isUserSignedIn, the onConfirmRequest and onDismissRequest requests). A UI test should check the signed-out title, the card header and the sign-out dialog.